A menu row built with the one-bar constructor cannot be moved. Calling reposition on it fails because there is no second bar to update. Rows like this need to move the same way two-bar rows do, with any second bar simply skipped.

Callers also have no way to say at what value the main bar counts as full. They need to set that limit on the row itself.

Separately, the sprite sheet's frame-size accessors are now getFrameWidth and getFrameHeight, and the menu row has to use those names so it keeps compiling.

Today reposition works out where the icon and bars go from the align mode. It moves and resizes primaryBox, then does the same to secondaryBox with no check. Its doc comment says outright that it needs the two-bar constructor because secondaryBox is used without a null check. So a single-bar row throws as soon as it is repositioned. Other methods in the class already treat a missing box as normal, for example setPrimaryColor checks primaryBox for null. The fix I want matches that: guard the secondaryBox update and leave the rest of reposition as it is. posY stays untouched, and align modes other than 0 and 2 still keep the old posX. The comment's warning about the two-bar constructor then goes away, leaving only the note about posY and posX.

I could instead make the one-bar constructor build a dummy secondary box. That would mean painting or hiding a bar nobody asked for, which is more intrusive than a null guard.

For the bar limit, I'll add a small setter that writes the value into primaryBox.maxValue. That is the field the bar uses to decide it is full. The status bar view, which now exposes its slots publicly, is probably one of the callers that will want this. Whether primaryBox can ever be null when the setter is called still needs a look.

The accessor rename is mechanical. Every frameWidth and frameHeight call becomes getFrameWidth and getFrameHeight: in both constructors when computing iconWidth and iconHeight, and in the label placement in paint. ItemRow and other users of the sheet are changing the same way, so nothing should be left calling the old names.

A test should build a single-bar row, call reposition with align 0 and align 2, and check that nothing throws and primaryBox lands where expected. It should also check that a two-bar row still places secondaryBox at boxY with the given width and barHeight. Finally, the limit setter should be shown to change primaryBox.maxValue.